The video playback code carries redundant casts that add noise and make the value types harder to follow. The lecture-switch path in VideoListPager is one example: it casts the watch time before saving progress. The cleanup should remove these casts without changing what gets saved or when.

When another lecture is picked, playotherVideo first saves the outgoing lecture's progress, because playLecture overwrites currentIndex. It does this by passing the player's getWatchTime() through an explicit (long) cast into saveProgress. That cast earns its place if getWatchTime() returns a floating-point type, or if it returns an int and saveProgress has an overload that the int would bind to instead. If it returns long, or an int that widens to long on its own, the cast is noise. The same kind of cleanup is going into the download popup and the activity's layout sizing.

Before I drop the cast, I need to check two things. The first is the return type of getWatchTime() on VideoPlayerView. If it returns a float or double, the call would stop compiling. The second is whether saveProgress has overloads. Without the cast, an int argument could bind to a different overload than the long one. If both checks come back clean, the saved value and the call order stay the same. A test should switch lectures mid-playback and confirm that the progress stored for the outgoing lecture equals its watch time.